When a user types a new search keyword while an earlier book search is still pending, the late reply can overwrite the list with results for the old keyword and push the page counter forward wrongly. Stale replies should no longer affect the results shown or the paging state.

Right now the search method returns early when req.keyWord is empty, and otherwise calls CommonAppModel.acSearchBooks. The onSuccess callback then trusts whatever comes back. It bumps pageNo with pageNo=pageNo+1, reading the field at reply time, and replaces or extends the list based on isMore. If the user changes the keyword before an older request returns, that older reply still lands. It fills the list with the wrong books, and pageNo gets incremented from whatever value it holds by then, not from the page that was actually requested.

My plan is to capture req.keyWord and req.pageNo as finals before sending. In onSuccess, I drop the reply when the captured keyword no longer equals req.keyWord. That works on the assumption that req is the shared, mutable request object the UI updates as the user types, which I should confirm. I also set pageNo from the captured page plus one, so an out-of-order reply for the same keyword cannot double-increment. A request counter would be stricter, but comparing keywords covers the reported problem and keeps the change small. One gap remains: two in-flight requests for the same keyword and different pages can both still apply. A test should fire two searches with different keywords, resolve the first one last, and check that the list and pageNo reflect only the second.